Opening a video with a bad or unreadable path in the video view fails badly: the I/O failure from setting the data source is not handled. Instead, a bad source should be reported through the normal error callback and the player cleaned up.

Right now the open method on IjkVideoView creates the player, attaches the prepared, completion, error and info listeners, then calls setDataSource(path) and prepareAsync() with nothing around them. setDataSource can throw IOException. That probably makes the code fail to compile here, or, if the exception is passed up, means callers have to deal with it. Either way, a bad path never reaches mErrorListener, even though that listener is already the route for playback failures.

I'll wrap both calls in a try/catch for IOException. On failure I call mErrorListener.onError with the player, MEDIA_ERROR_UNKNOWN and 0, then release(false), so the half-built player doesn't hang around. Reusing the existing listener keeps one error path instead of adding a new exception contract. I still need to check that release(false) copes with a player that was never prepared, and that the error listener does nothing that goes wrong once release follows it. A test should pass an invalid path and assert that onError fires once and the player is released.